The ranked-quantity selection logic in the coverage package still works on the old access-point collection type, and its overridable entry point is named inconsistently across classes. Other parts of coverage now take the routing package's propagation model. The convenience overload in the abstract base should accept that model and share the subclasses' method name, so callers and overrides agree again.

Today AbstractRankedQuantity overrides a RankedItem method called findAssociatedSignal. It takes two AccessPointCollection arguments, one for the access points and one called allCollections, and forwards everything to an eleven-argument overload with GridValueSink.DEFAULT as the value sink. The names have drifted apart. FirstMatchCombiner implements the sink-taking form as createVisualization, NthStrongestRoamingLogic has it as selectSignal, and its own select method calls a third name, selectSignalSource. Those subclasses are moving to createVisualization taking PropagationModel2, with loops over groupCount/getGroup and getEntry/getMean/getIndex. So the base's delegating method has to match: rename it to createVisualization and switch both collection parameters to PropagationModel2, which needs the import from com.sellenia.routing.

The argument order and the GridValueSink.DEFAULT fallback stay the same. Only the types and the name move. Renaming instead of adding an adapter avoids keeping two method families in step. RankedItem also needs the new signature, or the @Override annotation breaks. Other callers of the old name probably need a look too.

A test should check that the ten-argument call reaches the subclass's eleven-argument createVisualization with the default sink. It should also cover the null allCollections passed by NthStrongestRoamingLogic.select.